The conversation list screen has two progress bars, and the second one, used only while a conversation search runs, is named `_progressBar2`. The name says nothing about what the spinner is for. It sits right next to `_progressBar`, which is the general list-loading indicator, so readers mix the two up when working on the search code paths. Please give the search spinner a name that states its role. The goal is purely readability: the behaviour of both spinners stays exactly as it is now.

Right now the fragment holds two ProgressBar fields. `_progressBar` is bound to R.id.ConvListPB and made visible during setup. `_progressBar2` is bound to R.id.ConvListPBSearch and set non-focusable. The second field is touched in four more places, and each one concerns search. It is shown when a search starts and the conversations are saved. It is hidden when the search text is cleared and the saved conversations are restored. It is hidden in cancelQuery. It is hidden on the UI thread once mListAdapter.makeSearch(results) has run. The layout id already says "Search", but the Java field hides that with a bare numeric suffix, and that is the whole problem.

I'll rename the field to `_searchProgressBar`, which matches the view id's suffix and reads clearly beside `_progressBar`. I thought about also renaming `_progressBar` to something like a loading name. I'm leaving it alone to keep this change small, because it may also be referenced from places I haven't checked. I also considered merging the repeated "if visible, set GONE" checks into a helper method. That would change the code's shape beyond a rename, so I'm not doing it here.

The field is protected, so subclasses of ConversationListActivityBase could reference `_progressBar2` directly. Before finishing I still need to search the project for any other uses of the old name, in subclasses or anywhere else, and update them, or the build will break. The rename leaves the view id ConvListPBSearch and the layout untouched. Every visibility check and assignment stays identical, including the GONE-to-VISIBLE guard when a search starts and the VISIBLE-to-GONE guard in the three hide paths.

Since behaviour does not change, a successful compile is the main check. If any UI test covers search, it should still confirm three things. The search spinner appears when a query is typed. It disappears after results are delivered through makeSearch. It also disappears when the query is cancelled or cleared. The general `_progressBar` must stay unaffected throughout.